The cart screen no longer builds. Its layout's view IDs have been renamed, so the binding no longer exposes the fields the fragment uses: the side layouts, the header loading indicator, the two star buttons and the list. The cart view contract has also been revised. Two callbacks now go by different names, and the close request is no longer part of the contract. Please bring the cart screen back in line with the current layout and view contract so the app compiles again. Insets, the progress indicator, checkout/submit enabling, the list and navigation must behave exactly as before.

Today the fragment uses several fields of its binding. It pads `rightLayout` at the bottom and `leftLayout` horizontally when insets arrive. It toggles `header.loadingView` for progress. It enables `firstStar` as the checkout button and `secondStar` as the submit/footer button. It sets up `recyclerView` with a linear layout manager, the adapter and a scroll listener. The layout behind this binding has probably had its IDs renamed, so the generated fields are now different. The other screens in this batch show the same kind of churn, for example `itemList` becoming `recyclerView` and `footerSection.progressView` becoming `progressBar`. So this is a mechanical realignment, not a behaviour change.

The new mapping has to be exact. The bottom-padded container is now `ctrlListview1`. The horizontally padded one is `ctrlUserinfoheaderstripe`. The progress indicator sits under `listHeader.progressBar`. The list is `rvDeliveryaddresses`. The checkout button, formerly `firstStar`, is `ctrlImgshowtrailerimage7`. The submit/footer button, formerly `secondStar`, is `ctrlImagesettingstoggle10`. Some of these names are unclear and do not describe their role. For that reason I pair each one by how it is used: which field gets the checkout click listener and which gets the footer click listener. Guessing from the name would be unreliable. Swapping the two buttons would compile but silently invert checkout and submit enabling, and that is the easiest mistake to make here.

The view contract that `BagPresenter` drives has probably changed too. `showCartDialog` is now `resetView`, and `showHome` is now `showEmptyBag`. I keep the bodies as they are. `resetView` still asks the order helper to show its dialog. `showEmptyBag` still starts the main tab activity on the HOME tab. Their names now read oddly against what they do, but changing behaviour is out of scope. `onCloseRequested` apparently no longer exists on the interface. Its `@Override` would then fail to compile, so I drop the annotation. I keep the method itself as a public method that still opens the MENU tab, because something outside the interface may still call it. I still need to check its callers and whether it is dead now.

I could rename the layout IDs back to the old names instead. I won't. The other screens are being moved onto the new generated names in the same sweep, and the layout is presumably the source of truth. Reverting it would fight that direction. Renaming the contract methods only on the fragment side isn't possible either, because the presenter calls them by their new names.

The null guards in `setCheckoutEnabled` and `setSubmitEnabled` must stay, because those can run when no view exists. The comment in `setCheckoutEnabled` says so explicitly. The branch that enables checkout directly and then calls `updateSubmitButton` must keep referring to the checkout button, not the footer one. The scroll listener and the `resetQuantities` path stay untouched apart from the field name.

Tests should pin down a few things. Progress visibility toggles the header's progress bar and also disables the action view. Setting checkout or submit enabled affects the correct button, and does not crash when the binding is null. Clicking each star button routes to `onCheckoutClicked` or `onFooterClicked` respectively. `showEmptyBag` lands on the HOME tab and `onCloseRequested` on MENU. A presenter-level test calling `resetView` should still surface the order dialog.